In BasePresenter, the first-account check passes its result through a roundabout ternary, `!= 1 ? false : true`, which is hard to read. Also, the stock-price callback hook names its parameter `pc`, which says nothing. Make both clear to readers and subclass authors, with no change in behavior.

In the trade-response handling, after saving the user, the code calls onReceiveIsFirstAccount with `getIsFirstAccount() != 1 ? false : true`. The comment above it says it is true only when isFirstAccount equals 1. The ternary gets that right but states it backwards. Writing the comparison `getIsFirstAccount() == 1` directly gives the same boolean for every value, including 0 and any other code, and it matches the comment. I keep the comment as it is. If getIsFirstAccount returns a boxed Integer, both forms unbox the same way, so null handling does not change.

The empty hook onReceiveStockPrice(String code, double pc, double newPrice) is meant to be overridden. The name `pc` is unclear, and it probably means the previous close, so I rename it to closePrice. A Java parameter rename does not break overrides or callers, though subclasses may still use the old short name. A test only needs to confirm that onReceiveIsFirstAccount receives true for 1 and false for other values.